The pay method's sixth argument to payData.setPayData is named custom_data, but the slot actually carries the purchased item's identifier. Callers are left unsure what value to pass. The parameter should be named for what it is, the item id, so integrators supply the right value.

Right now pay takes orderid, price, custom_data, item_name, item_detail and currency, and passes custom_data as the last argument to payData.setPayData(item_name, price, orderid, null, item_detail, custom_data). The name suggests free-form extra data for the caller. The value in that position is meant to be the item's id, though, and the name leads integrators to put arbitrary payloads there. I'll rename the parameter to item_id and pass it through in the same position. Argument order, the in-progress guard on payData and the pay type of 6 all stay as they are.

Java matches arguments by position, so existing callers compile and behave the same. What they pass in the third slot still lands in the same setPayData argument. It may still be worth checking that call sites pass an item id there rather than custom data. Any comments or docs describing custom_data probably need updating too. The PayData field that receives it might carry a similar name, so I'll take a look at that as well. A test should confirm that the third argument of pay ends up as the final setPayData value.